The order-detail view model exposes observable fields whose names do not match the data they hold. The order name is stored in `originalPrice` and the rental vehicle count in `discountRate`. The discount in effect lives in `startTimeText` and the deposit in `endTimeText`. The rent-for-sale flag is `submitEnabled`, the customer type is `rentalDays`, and the relatives' details sit in `remark`, `tipText` and `errorMessage`. Anyone reading the amount-confirm screen, the wait-form validation or the bindings has to decode these names, and mistakes are easy to make. The fields should be named after what they actually carry, with no change in behaviour.

Today the amount-confirm fragment's loadData copies the order and customer info into OrderDetailViewModel under names that describe something else. The order name goes into originalPrice. The hire-car count goes into discountRate, the applied discount into startTimeText, and the deposit into endTimeText. The down payment goes into remarkText and the salesman into company. The rent-for-sale flag goes into submitEnabled, and the enterprise/person choice into rentalDays. The company name goes into contactName. The relatives' address, contact info and ID number go into remark, tipText and errorMessage, and the relatives type goes into vehicleCount. The fragment also registers four RentalPropertyCallback instances, with indices 0 through 3, on submitEnabled, endTimeText, remarkText and vehicleCount. Its member names repeat the same misleading vocabulary.

The cause is just naming. The values and the logic are right, but the labels were never aligned with the data. The existing class comment even says the spinner row comes "from rentalDays". That is why it is worth fixing: OrderWaitForm's validation reads discountRate to check the rental count and submitEnabled to decide on a down payment. A reader has to keep a translation table in their head.

I am doing a pure rename across the view model and every consumer, not adding accessors or comments that explain the old names. The observables are public final fields bound from generated-style binding classes such as OrderDetailBinding3. Renaming them keeps one source of truth. The new names follow the getters they are filled from: orderName from getOrdername, hireCarCount from getHirecarcount, discountApplied from getDiscountapplied, depositAmount, downPayment, salesman, companyName, and relativesAddress, relativesContactInfo and relativesIdNumber. The flag becomes rentForSale and the spinner index becomes customerType. relativesType matches getRelativestype. In the view model, contactPhone and address become emergencyContactName and emergencyContactPhone. I need to check where those are read. In the fragment, the callback fields become rentForSaleCallback, depositAmountCallback, downPaymentCallback and relativesTypeCallback. The guard in onDestroyView keys off rentForSaleCallback and nulls only that one, just as it did with the first callback before.

Behaviour must not move. Defaults stay as they are: customerType starts at 0, relativesType at 1, and the string fields at "" or, for relativesIdNumber and relativesContactInfo, null. The rent-for-sale branch still forces depositAmount to "0". relativesType is only overwritten when getRelativestype is positive. The spinner selection still uses customerType when a customer type string is present. The callback indices passed to RentalPropertyCallback stay 0 to 3 in the same order. Whatever switch RentalPropertyCallback runs on those indices therefore keeps pointing at the same fields. It probably has comments or local names using the old vocabulary, so I should look there too.

Beyond this fragment, OrderWaitForm's validation, the OrderDetailBinding3 click handlers and executeBindings locals, and any other layout bindings that reference these fields need the rename. Any data-binding expressions in XML that name the old fields must be updated as well, or generated code will fail to compile. The comments in OrderWaitForm about rentalDays and contactName and about the down payment from remarkText also need rewording.

For testing, a test should load an order with isrentforsale equal to 1 and a nonzero deposit, and assert that depositAmount ends up "0" and rentForSale is true. A customer of type "customer_Enterprise" should give customerType 1 and select spinner row 1. A relatives type of 0 should leave relativesType at 1. The wait form should still reject an empty orderName and a hireCarCount of "0" with the same messages as before.